The cube renderer keeps its own hand-written list of the thirty tile textures, cube2d_1 through cube2d_30. The activity that draws the flat tiles keeps a parallel list of the same drawables. When a tile image is added or renamed, both lists have to be edited by hand and can drift apart. The cube's textures should come from the single list the activity already keeps, with no change in which image appears for each tile level.

Today Cube01.faces is a literal array of R.drawable.cube2d_1 to cube2d_30. The doc comment says texture k shows tile level k + 1, so draw_a takes the level minus 1 (0..29). Run holds cube2d_ids, a private array that starts at cube2d_0 and continues in order. That makes faces the same as cube2d_ids from index 1 through index 30. Rather than copy the list a second time, I make cube2d_ids package-private with a comment noting Cube01 uses it. Then I build faces as Arrays.copyOfRange(Run.cube2d_ids, 1, 31). The end index is exclusive, so this gives exactly thirty entries and leaves out cube2d_0, which keeps the level-minus-1 indexing correct. Taking a copy, rather than sharing the array, means Cube01 cannot change Run's array through its own reference. This needs java.util.Arrays to be imported.

I still need to check that cube2d_ids reaches at least cube2d_30 and that its entries stay in strict order. Otherwise copyOfRange would pad with zeros or load the wrong faces. Both classes must also stay in the same package. A test should check that faces has length 30 and that faces[k] equals R.drawable.cube2d_(k+1) for every k.